When a user creates an event on the device and deletes it before the next sync, the calendar change set mishandles it. The event has no sync_data2, so it has never been on the server. Yet it is either sent into the deletion stage, which expects a server-side counterpart, or grouped with new events and uploaded as if it still exists. Such events should simply be removed from the local provider, with nothing sent to the server. Already synced deletions and new, non-deleted events should behave exactly as they do today.

In treeTransformation all stages read one view of the calendar's events, sorted by sync_data2. The deletion stage queries deleted master rows whose original_id is null. It clusters them by sync_data2 and joins the rows that refer to them by original_id. The _ids it finds are excluded from the dirty-or-deleted query, and the rest of that query is split on whether sync_data2 is present. Rows that have it are synced events and are clustered by it. Rows without it are new and are clustered by original_id, falling back to _id.

The deletion query never checks sync_data2, so a locally created master that was deleted before any sync still lands in that stage. There it is clustered by a null key and handled as a deletion of something that does not exist remotely. The new-events sieve only looks at sync_data2 being absent, so any such row that reaches the dirty set, such as a deleted exception of a new master, gets uploaded as a new event. Both paths are wrong. The server has never seen these rows, and the only correct outcome is to remove them locally.

I'll make the deletion query require that sync_data2 is not null, so it only picks up masters that actually exist on the server. Once that holds, unsynced deleted masters are no longer excluded, and they show up in the dirty-or-deleted set along with their deleted exceptions. I'll then split the "no sync_data2" branch in two. The new-events sieve additionally requires that DELETED is not "1", and a separate sieve gathers the rows where sync_data2 is absent and DELETED is "1". I read DELETED with a Backed default of false, so a missing value counts as not deleted. I prefer splitting the existing sieve over adding another provider query because it reuses the same snapshot of allDirtyEvents. That keeps the three groups disjoint by construction.

The removals need no cluster structure and carry no server version, so they don't fit the ApplyChangeSetOperations pipeline. I'll put a single transformation, holding a single operation, at the front of the Serialized chain. That operation enqueues a Delete for every row in the sieved set. Doing this first clears those rows before the new-events stage runs, and the stage-ordering comment needs to mention local removals. This requires importing SingletonIterator. The class doc and the comment on the deletion query also need to state the sync_data2 condition.

For edge cases, a new master that is itself not deleted but has deleted exceptions is a problem. Those exceptions have no sync_data2 and DELETED set, so they are removed locally and drop out of the master's cluster. That is probably right, but it should be checked against how exceptions of new events get uploaded. If there are no deleted new events, the removal operation enqueues an empty batch. Whether the queue accepts an empty Mapped iterable still needs a look. It's also worth confirming that a lazily evaluated Sieved over the frozen dirty set still reads valid snapshots when the operation runs.

Tests should cover four cases. A locally created event that is then deleted must produce only a local delete and no upload or server deletion. A synced deleted event must still go through the deletion stage. A new, non-deleted event must still be uploaded with base version "n/a". A mixed calendar must handle each row exactly once, in the order local removals, new, synced, deletions.